In Page Setup, a header or footer made with Custom Header... or Custom Footer... lands on the active sheet the moment the header/footer dialog's OK is pressed. Cancelling Page Setup afterwards does not undo it. A custom header or footer should reach the sheet only when Page Setup's own OK is pressed, so Cancel discards it like every other setting.

Today applyHeader and applyFooter write the content straight into view.getActiveSheet().getPageSetup() and then show it in the preview. On top of that, HeaderFooterDlg edits the host's existing header or footer object in place. So the sheet is changed twice over before Page Setup's OK or Cancel is pressed. Moving only the store would not be enough, because in-place editing would still mutate the sheet's own object. HeaderFooterDlg therefore needs to build a new HeaderFooterDoc from the book and leave the sheet's object alone.

PageSetupActions should keep the result on the dialog through setHeaderDoc and setFooterDoc, and keep refreshing the preview as before. PageSetupDialog.applyChanges then copies getHeaderDoc and getFooterDoc onto the active sheet's page setup. I'll also reword the class comment to match. The existing print-preview test needs Page Setup's OK pressed before it checks the sheet's header. A new test should pin down both sides. After Custom Header's OK the sheet's header is still null, and pressing Page Setup's OK stores it. A second edit followed by Cancel leaves the earlier text on the sheet.